The network-status model for the LAN connection marks its JSON field names with an annotation imported as `n_2` from a package named `b7`. It is unclear what that is, and the rest of the data layer has the same problem. The models should use the standard Moshi field-name annotation so their serialization mapping is plain to read and rests on a supported library API.

`LanNetworkInfoStatus` maps eight properties to keys such as "MAC", "DHCP", "IP", "ipv4", "ipv6", "SubnetMask", "Gateway" and "DNS". It does this through `@n_2(name = ...)` from `b7`. The name gives no hint of what it does or whether the JSON layer even honours it. The sibling models follow the same pattern, either with `b7.n_2` or with `M8.n_2` plus `M8.r_2(generateAdapter = true)`. The clear fix is to switch each one to `com.squareup.moshi.Json`, and `JsonClass` where `r_2` appears. Keeping a local alias would hide the problem rather than fix it.

For this class I only swap the import and the annotations. The key strings, nullability and field order stay exactly as they are. The class has no `@JsonClass`, and I do not add one, so how its adapter is built stays as it is. The mixed-case keys are the edge case here. A test should parse a sample LAN status JSON with Moshi and assert that every property is filled from its exact key, for example `macAddress` from "MAC" and `subnetMask` from "SubnetMask". Other files that still import `b7` or `M8` need a look too.